Every test that needs the songs server repeats the same steps: start SongsServer on a folder, point the http.proxyHost and http.proxyPort system properties at it, and afterwards stop it and clear those properties. This appears in StartActivityTest, MusicPickerTest and probably other tests. It should live in one place so the tests cannot drift apart or forget the cleanup.

Right now StartActivityTest's song-list test starts SongsServer.start(folder.getRoot(), 0) on an ephemeral port. It sets the proxy host to localhost and the proxy port to the server's bound port, and in its finally block it stops the server and clears both properties. MusicPickerTest does the same across setUp and tearDown. The two copies must stay identical. If one test changes the proxy setup or skips clearing a property, a later test in the same JVM inherits a stale proxy pointing at a dead port.

I'll add start and stop helpers to TestSupport, which already holds shared helpers like grantStorage and MediaStoreProvider. The start helper returns the HttpServer so callers can keep the try/finally or @After shape they already have. The stop helper clears the properties after stopping, just as the current code does. Each test then drops its SongsServer import, because only TestSupport refers to it. Other tests that copy this pattern still need a look. Behaviour should not change, so the existing assertions stay as they are and still cover it: both activities are launched and the song list loads.